Several Robolectric test classes each define the same private helper that advances the main looper by a given number of milliseconds. Copies like this can drift apart and clutter every test class. The tests should all share one definition of this looper-advancing step, and their behaviour should not change.

Right now LJSplashScreenLanguageSelectionTest, LJNativeActivityTest and LJNativeControlsTest each carry an identical private static idleFor(long lMillis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(lMillis)). Every copy needs its own imports of Looper and Duration, and any future tweak would have to be made in several places. The tests already depend on DeviceStart in com.midadex.stubs for setup (LJNativeActivityTest calls DeviceStart.startApp). That makes it the natural shared home, so I'd rather not invent a new base class that every test would have to extend.

I'll give DeviceStart a public static idleFor(long) with exactly the current body. Each test then pulls it in with a static import, so the call sites stay as they are. After that the Looper and Duration imports in the tests are probably unused and can go. shadowOf is still imported, and other calls may still use it, so I'll check that before touching it. The other test classes with the same copy need the same edit. The existing tests, run unchanged, are the check that the timing behaviour didn't move.